On the invoices screen, draft invoice lines are matched by item code when editing or removing. If the same item is added twice, changing the quantity or price, or pressing Remove, affects both lines. Each line should be edited and removed on its own.

Right now the invoices card draws each draft line itself, with a Qty field, a Price field and a Remove button. Every handler rewrites draftLinesState by comparing itemCode. Two lines for the same item therefore move together, and Remove drops both. InvoiceLineContent already renders a line and matches on line.id, and new lines get a random UUID as their id. So the card should delegate to InvoiceLineContent rather than copy that editor a second time with a weaker key.

InvoiceLineContent is currently public. It takes DraftInvoiceLineState, which is probably module-internal, so a public signature likely would not compile once it is actually used. I am marking it internal to match InvoicesScreenCardContent, which is also becoming internal. I still need to check the other callers in the module.

A test should add the same item twice and check that the two lines get distinct ids. It should then confirm that editing the quantity of one line leaves the other unchanged, and that Remove deletes only the line it was pressed on.